The compile-time meta class for the image button control spells out fully qualified class names throughout its property, parameter and constructor definitions, such as the control type, the binary data type and the click event type. This makes the long builder methods hard to read and review, and the class looks different from neighbouring meta classes that are being cleaned up in the same way. I want the file to read cleanly with ordinary imports, with no change at all to the properties, parameter types, handler signatures or constructor it registers.

Right now the ImageButtonMeta class passes com.e1c.g5rt.appengine.ui.stdcomponents.common.ImageButtonControl.TYPE into every BslCtMetaProperty, into the super constructor, and into the static BslCtMetaConstructor. The Image property and its matching parameter name com.e1c.g5rt.appengine.core.binary.types.BinaryTypes.BINARY_DATA in full. The OnClick handler type uses com.e1c.g5rt.appengine.core.ui.shared.common.ClickEvent.TYPE in full, both on the property and on the parameter. The file already imports PictureRef, CommandTypes and CommandCollectionTypes from nearby packages, so the fully qualified names are an inconsistency and not something that was needed.

Nothing is actually broken. The problem is readability. Each property declaration begins with a very long qualified name, and the FuncG5Type.func lists for OnClick become dense enough that it is hard to check by eye that the property and the parameter carry the same three-element list, even though the comment above the property says they must. With short names, the two lists can be compared at a glance.

My plan is to add three imports: ImageButtonControl, BinaryTypes and ClickEvent. Then I replace every qualified use with the simple name. This is the same treatment the file-selection meta class is getting, where FileSelectionControl, FileInfo and ChangeEvent are imported the same way. I could pull ImageButtonControl.TYPE into a local constant instead, but that would add a new name and make this class differ from its neighbours, so a plain import is the more consistent choice. I do not touch the builder structure, the order of the properties, the QNames strings or the boolean flags.

The edge case to watch is a name clash. I need to check that no other class with the simple name ImageButtonControl, ClickEvent or BinaryTypes is already imported or declared in this package. If one were, the import would fail to compile or silently resolve to the wrong type. In particular, ClickEvent might also exist in a UI package next to the stdcomponents one, so it is worth a quick look at the existing imports and the package contents. The unicode-escaped Russian names stay exactly as they are.

Nothing outside this file should need to change, because the types resolved by name stay the same. I still have to go through every occurrence so no qualified reference is left half-converted: the super call, the Image, Picture, Commands and OnClick properties, the Image and OnClick parameters, and metaConstructor.

This is a behaviour-preserving refactor, so compiling it is the main check. Beyond that, any existing test that looks up ImageButton's properties and constructor parameters should still see the same type sets. It would be useful to pin down that the OnClick property type and the OnClick parameter type are equal, both made of the button type, ClickEvent and void. That is the invariant the comment calls out, and it is the easiest thing to disturb when editing these lines.